Several private methods in the main menu screen have names that do not match what they do, which makes the post-mission flow hard to follow. The method that opens the mission notice is named as if it opened a shop. The two dismiss handlers are named after saving and notes when they actually close the badge page and the award list. The page shown before early levels is called an about page when it is a controls page. The state-8 drawing routine is named after records. I want each name, and the comments that mention them, to describe the real behaviour, with no change to runtime behaviour.

The screen drives its pages through numbered actions dispatched in a switch. Action 9 calls closeWithSave, 10 calls closeWithNote, 11 and 12 end in openShop, and 17 calls openAboutPage. Render state 8 draws the background, then drawRecords, then the soft keys. The code's own comments contradict these names. The doc on closeWithSave says it clears rankChanged so the badge page is not shown again, then continues to awards or the notice page through action 11. The award opener notes that closeWithNote brings the player back to it until no new achievements remain, and it sets softKeyActions[1] to 10, so closeWithNote is the award list's dismiss handler. openShop's comment says it shows the notice, or the closing text page after the last mission. Nothing there is a shop.

The names look stale, or were guessed from the wrong thing. openAboutPage reuses the info list with a left key that starts a new game and no right key. It is reached when currentMode is 0 and currentLevel is at most 2. That reads as a controls or how-to-play page shown before the first levels, not an about screen. drawRecords lays out text about eleven font-heights above the soft keys in state 8, and it is probably the game-over summary rather than a records table. I will still check the method body to confirm before renaming it.

I will rename the five methods to names that say what they do: the notice opener, the badge-detail closer, the award-list closer, the controls-page opener, and the game-over drawer. I will also update the comments that mention the old names: the one near the new-game branch that talks about "the about page" and the one in the award opener that references closeWithNote. I considered leaving the names alone and adding clarifying comments at each call site. I rejected that because the switch cases are where readers trace the flow, and a wrong name there misleads no matter what the comment says. Keeping the old names also makes the existing comments contradict the code.

All five methods are private, so their callers are all in this class: the case 8 render branch, the action switch cases 9, 10, 11, 12 and 17, and the branch inside the earlier action that checks the newAchievements flags. The action numbers and the pendingAction = 11 hand-off stay the same, so the dispatch table keeps its meaning. I will still search the project for the old identifiers in case any string or debug reference uses them. Reflection is very unlikely on this platform.

Nothing observable should change. The check is that the project compiles, and that a walkthrough of the post-mission sequence gives the same pages in the same order as before. That sequence runs badge page, then awards one at a time, then notice or closing text, and the early-level path goes to the controls page and starts a new game from its left key. A test should confirm that actions 9 through 12 and 17 still reach the same screens and that state 8 renders identically.